The standings screen reads shared, generic fields from the games UI state for its title, sidebar selection and bracket toggle. Those fields also serve other screens, so standings can show another view's title or selection, and navigating elsewhere can move the standings highlight. Standings should read its own state, so its title, selected sidebar row and bracket/table choice stay independent of the game list and schedule.

In StandingsScreen the title comes from state.title. The sidebar's selectedIndex, read next to the lazy list state, comes from state.selectedIndex. The bracket-versus-table flag comes from state.standingsShowBracket. Title and selectedIndex are generic names, so they are probably written by other screens as well. That coupling is the bug: whatever last set them wins. The state now carries standings-specific values, standingsSelectedName, standingsSidebarIndex and standingsBracketMode. I point each read at the matching one. Keeping the old generic fields and guarding writes by screen would be more fragile than giving each view its own slot. The same split is happening in the list and schedule item content, which now read listIndex, scheduleListIndex, scheduleSidebarFocused and scheduleBellFocused.

Nothing else in the composition changes. The dirty-bit math, the loading check that ORs standingsTableLoading and standingsKnockoutLoading, and the instanceof Table test stay as they are. selectedIndex stays a boxed Integer, so a null index still needs a look. Whatever writes GamesUiState must fill the new fields, or standings will show an empty title or no selection. A test should set different values in the standings fields and in the list/schedule fields, then assert that the standings title, highlighted row and bracket mode follow only the standings ones.